The video exporter no longer compiles against the current media library. BitmapLoader and SpeedRange have been moved into different packages. SpeedRange now exposes its time window under a different field name. AudioClip's id is now an int, while the project's music clip id is wider. Exporting edited videos with music or speed changes needs to build again and behave as before. That means music clips are mapped one-to-one, speed segments are passed to the encoder, and the speed-length report still sends millisecond start and end values.

VideoExporter builds encoder inputs from the EditProject. For music, it makes one AudioClip per EditProject.MusicClip and copies the id, path, volume and loop. For speed entries whose speed is not 1f, it creates a SpeedRange with a Pair of start and end, each multiplied by 1000L into microseconds, and adds it to the stickers list. It then calls TrimDetailsReport.reportSpeedLength with the range bounds divided back by 1000, and finally hands the list to encoder.setStickers. The media classes have since moved. BitmapLoader now lives under the media util package, SpeedRange lives under a pipeline speed package, and SpeedRange's pair is now called rangeUs instead of timeRange. AudioClip.id has also become an int, while clip.id on the project side is probably a long. That makes the plain assignment a narrowing error.

The smallest fix is to follow the library. I update the two imports and read rangeUs.first and rangeUs.second in the report call. I cast clip.id to int when filling AudioClip. I could widen AudioClip.id back to a long instead, but the library owns that type and other callers probably depend on the int. A cast also keeps this exporter the only place that knows about the mismatch. The catch is that ids beyond the int range would wrap silently. That only matters if project music ids can grow that large, and whether they can is worth checking. Since the report divides microsecond values by 1000, it still gets milliseconds, exactly as before the rename.

Other users of the old packages, such as the ImageWatermark or live code paths, probably need the same import changes. I should grep for timeRange and for the old package paths. A test should export a project with a speed segment and check two things. The report should receive the original start and end, and the encoder should get a SpeedRange whose rangeUs equals start and end times 1000. A music clip's id should also arrive unchanged for normal values.